The constructor of BeatGlobalEntityCallback names its parameters adsBeatGlobalDao_Impl, adsBeatGlobalEntity and i, so it is hard to tell what each argument means, especially the trailing int. The parameters should have meaningful names, so callers can pass the entity and variant correctly without having to read the constructor body.

The constructor takes a DAO, an entity and an int, and assigns them to the fields dao, entity and variant. The doc comment already warns that the variant is passed last even though it is stored first. With a parameter called i, nothing at a call site or in IDE hints says what the number is, which makes that ordering trap easy to miss. I rename the parameters to match the fields: dao, entity and variant. The assignments then use this-qualified names. Behaviour does not change, and the argument order stays the same. That matters because the comment describes the current order, and callers depend on it.

Reordering the parameters to match the storage order looks tempting, but it would break every existing caller at compile time, because the compiler would reject an int passed where the DAO or entity is expected. So I keep the order. The related edits in other files are probably similar readability cleanups and need a look. A test only needs to confirm that the fields still get their matching arguments.